The check for whether the game launched within the last hour compares elapsed time against the bare hex literal 0x36ee80. Its explanation lives only in comments, one of them not in English. The threshold should read plainly as one hour, with exactly the same behaviour.

Right now the helper reads the cached launch time through LocalCacheManager.getGameLaunchTime().toLong(), wrapped in runCatching with a default of 0L. It returns true when the current time minus that value is strictly below 0x36ee80, which is 3,600,000 ms. The number means nothing without the trailing comment, and readers have to convert hex to check it. I could add a private named constant or write TimeUnit.HOURS.toMillis(1) or 60 * 60 * 1000L. This class already depends on Android types such as Activity and Context, so the framework's DateUtils.HOUR_IN_MILLIS is the simplest choice: it is the same Long value and says exactly what it means.

The comparison stays strictly less-than, and the remaining comment keeps the note about future launch times. A failed parse falls back to 0, which gives a huge difference and a false result, as before. A launch time in the future still gives a negative difference and passes. A test should pin these cases: just under one hour returns true, exactly one hour returns false, and the fallback of 0 returns false. Similar hex durations elsewhere in the project may be worth a look.